The top-contributions ("Top Đóng Góp") activity no longer builds. Its event bus and item-click listener imports point at packages the project doesn't use. Its pager adapter type, the page-lookup method it overrides, and the fragment-manager getter it calls don't resolve. The dependency-injection call doesn't match the per-screen inject methods the list component now exposes. The class also doesn't satisfy the callbacks it declares through Completion. I want this screen to compile and behave as intended again: a one-page pager with its content fragment, the banner, and click events posted on the shared event bus.

Right now the activity imports EventBus from bus and ItemClickListener from click. It declares its pager adapter as androidx.fragment.app.s_2, builds it from D0(), and overrides a method named b(int) to return fragments.get(position). What these odd names are meant to be is unclear, and none of them resolve. The project's real event bus is org.greenrobot.eventbus.EventBus, and ItemClickListener lives in the listener package. So the imports need to point there. The adapter should be a real androidx pager adapter built from getSupportFragmentManager(), with getItem overriding the lookup. getCount already reads fragments.size(), so the pager still shows exactly the one ContentFragment added in initViews.

For the adapter I'll use FragmentStatePagerAdapter rather than the FragmentPagerAdapter that NotifyListActivity switches to. With a single page the visible behaviour is the same. The state variant keeps less fragment state alive, and nothing here depends on fragments staying attached. The comment in initViews mentions b, so it needs to say getItem instead.

The class implements Completion, and the neighbouring screens implement onBegin and complete, so those are probably what the interface requires. NotifyListActivity drops Completion altogether. Here I'll keep the interface and add empty overrides, since something may still treat this activity as a Completion. That is worth a look before deciding it can go.

Injection has to call injectTopDongGop(this) to match the per-screen methods such as injectNotifyList and injectTopCategoryList. ListComponent must declare that method, and I need to check it does. The initData comment says initViews must run first, and that ordering is untouched. A test should check that the activity builds, that the pager has exactly one page, and that injection succeeds.